The calendar grid decides wrongly whether all its cards are static. Today it reports "not all static" as soon as any card lacks span 27 or lacks auto-play. It should report "not all static" only when some card has span 27 and auto-play enabled. A grid that mixes those cards with plain ones then needs dynamic handling, and a grid of ordinary cards does not.

isAllStatic walks cardList and clears allStatic whenever getItemSpan(i) != 27 or ChannelUtils.isAutoPlayEnabled(video) is false. So it returns true only when every card is a span-27 auto-play card, which is the reverse of what the name and the Chinese comment mean. The comment says that cards showing the anchor and able to auto-play live show the dynamic anchor. A grid of ordinary cards therefore counts as non-static. A grid made only of dynamic cards counts as static. The Javadoc carries the same inverted meaning.

The fix is to negate the condition. allStatic becomes false only when a card has span 27 and auto-play enabled, and the Javadoc is updated to match. An empty list still returns true. I keep the loop as it is and do not add an early break.

Tests should cover an empty list, all ordinary cards (true), and a single span-27 auto-play card among others (false). A span-27 card without auto-play should give true. Callers of isAllStatic probably need a look, since their behavior flips.